The local log printer treats its whole log directory as its own. When it refreshes the logs, it deletes any file there that is larger than the configured size limit. Clearing the log empties every file in the directory. If a user or another part of the app keeps other files in that folder, such as a video, they are silently destroyed. Only the printer's own log files should be size-checked, deleted or emptied. The date parsing during refresh also runs on a background thread and can collide with Config formatting dates on another thread, which can produce wrong dates.

Right now the second pass of refreshLogFile lists fileParent again and deletes any entry whose length is over config.maxFileSize MiB, whatever its name. clearLog does the same kind of sweep: it calls CZFileUtil.clear on every file it lists. Neither check looks at whether the printer wrote the file. The printer writes two kinds of name. One is config.fileName. The other is a date-stamped name that Config builds as the "yyyy-MM-dd" format of the current date followed by "Log.txt". I'll add a small predicate that accepts exactly those names: an equality check on config.fileName, or a match of four, two and two digits followed by "Log.txt". Both the oversize deletion and clearLog will go through it. I'm not using a broader ".txt" or extension rule, because a user's own text file would still be at risk. I'm also not using a subdirectory, because that would move existing logs. The comments describing these passes need to say "the printer's own log files" instead of "every file".

Separately, refreshLogFile parses names with dateFormat off the caller's thread. Config's constructor formats with the same SimpleDateFormat instance, and SimpleDateFormat holds mutable state. Two threads using it at once can corrupt the parse and lead to a wrong age check. Locking on the instance in both places is the least intrusive fix. A per-thread format would be an option, but the object is already shared. Syncing on it keeps Config unchanged otherwise.

For the test, I'll put a large non-log file, say video.mp4 at 6 MiB, into the log directory before init. That is above the default 5 MiB. The refresh runs in the background, so the test has to wait for it to finish. The media scanner hand-off is its last step, so polling ShadowMediaScannerConnection's saved paths gives a completion signal. After that, clearLog should still leave readLog empty, and the user file should keep its full length.